The test showing that chat cards act on the phone checks for a note reading "buy milk", which is generic enough that a note left by another test or some other source could satisfy it. The check should prove that confirming this card created the note.

In cardsActOnThePhone I send "/create_note text=buy milk" and confirm it with answer(note, yes = true). I then assert that NoteDatabase.of(app).notes().all() contains any note whose text is "buy milk". An any() check only shows that such a note exists. If the database is shared, or already holds ordinary sample text like that, the assertion passes even when the card writes nothing. The sibling tests are being loosened in the same way: the brief test accepts "reminder" or "reminders", and the phone-commands test checks the weekly repeat on "pay rent" instead of an exact upcoming count. This suggests the suite should stop relying on a clean, exactly known store.

The simplest fix is to use distinctive text, "water the plants", in both the command and the lookup. I considered clearing the notes table first or counting rows before and after. Both add setup and still break if other code writes notes, while a distinctive string keeps the test self-contained. The other assertions stay as they are: the single suggestion's tool is "create_note", the message id is at least vm.liveSince, and the status is DONE. The timer part is unchanged.